The car-search code names things by what they are not. The presenter's verifyCarByCode takes its vehicle id under the name vehiclePrefix. searchCarByPlate calls a model method named checkCar. Loading a car's detail goes through fetchCarList. Adding an existing car calls getCarByPlate. The filters on the car list also carry names that do not match the values being passed. Anyone reading the presenter, model or API interface has to trace every call down to the endpoint path to learn what it does. I want each method and parameter named for the endpoint and value it handles. Every request must stay exactly the same.

In CarSearchPresenter, every method builds a fresh CarSearchModel(false) and hands the token map and its arguments, in order, to a model method. That method passes them on, in the same order, to a NetApi call. The endpoints are car/list, car/verify-code, car/search-by-plate, car/detail and car/add-existing, and their query annotations are clear. The names above them are not. car/verify-code is reached through fetchCarInfo, car/search-by-plate through checkCar, car/detail through fetchCarList, and car/add-existing through getCarByPlate. The model also calls its arguments numIndex and carId, and the presenter calls them vehiclePrefix, vehicleNo and code. So three layers give three different names to one value, and only the API's name is the one the endpoint uses.

The fix is a pure rename through NetApi, CarSearchModel and CarSearchPresenter. The model and API methods become verifyCarByCode, searchCarByPlate, getCarDetail and addExistingCar, so they match the endpoints and, where one exists, the presenter method above them. The parameters take the names the query annotations already use: vehicleId, verificationCode, plateNumber or vehicleNumber, and searchType. The constructor argument of the models, now isMock, really decides whether the token is needed, so I rename it isNeedToken in CarSearchModel and AddCarModel. That needs no change in BaseModel's behaviour. The presenter still passes false, and the comment saying so stays true.

I could instead rename only the presenter parameters and leave the model and API names alone. That would leave checkCar and getCarByPlate still suggesting the wrong operation to the next reader, and those are the names that cause the most confusion. I am also keeping one model method per endpoint rather than merging any of them. fetchCarInfo and checkCar look alike but hit different endpoints, so they stay two methods under clearer names.

The list call needs care. getCarList's last two parameters become auditStatus and plateNumber, and I carry those names into the model and API parameters. The @Query keys stay "vehiclePrefix" and "vehicleStatus", because changing a key would change the request the server receives, and this task must not do that. So in the list call the Java names and the wire keys still disagree afterwards. Someone should check against the server which key really expects which value. The Javadoc on verifyCarByCode also still says it verifies by plate and code, while the value is now clearly a vehicle id. That comment probably needs a look as well.

The argument order in every call must stay exactly the same, since the types are all String and a swap would still compile. Renaming the NetApi and model methods breaks any other caller of the old names at compile time, so those callers are easy to find and fix. Renaming presenter parameters does not break callers, because Java passes them by position. Still, the activities that call verifyCarByCode, searchCarByPlate and addOldCar are worth a look, to confirm they pass what the new names say. Other users of AddCarModel's constructor are unaffected, since only the parameter name changes.

A test should fix the wire behaviour for each presenter method. It should check the HTTP method, the path, the query keys and which argument ends up under which key, and confirm these are unchanged. For getCarList in particular, the second string should land in "vehiclePrefix" and the third in "vehicleStatus". The test should also confirm that the offline path still only shows the toast and makes no request.